The default rectangle in the graphical model stores four corner points independently and registers itself as its own bounding rectangle at construction. It carries no reference id and does not override the visitor's accept. A rectangle should be built from a reference id and a single bounds value, report its corners from those bounds, and dispatch to visitors like the other graphical elements, so all shapes keep position the same way.

Today DefaultRectangle extends DefaultShape and keeps bottomLeft, bottomRight, topLeft and topRight as separate fields, stored exactly as given with no check that they form a rectangle. Its constructor then calls setBoundingRectangle(this), so the rectangle refers to itself. DefaultRoundedRectangle takes a DefaultRectangle as its bounding rectangle through the same setter. Corners live in the fields while the bounding rectangle is a separate settable slot, and these can drift apart once someone replaces the bounding rectangle. The rectangle also has no reference id, and this class does not override accept, unlike the rounded rectangle. I will make the rectangle extend the shared base that holds a reference id and a Bounds, and have each corner getter read from getBounds(). Keeping the four fields next to the bounds would leave two sources of truth, so the fields go. Bounds stores corners as given, so rotated or flipped rectangles still work, and nothing validates their shape.

The rounded rectangle needs the same constructor shape of referenceId and bounds. The NOAM-prefixed interfaces give way to Rectangle and GraphicalElementVisitor, so the factory and the visitor need a look to make sure visit(Rectangle) exists and creation sites pass bounds. Tests should check that each corner getter returns the matching Bounds corner. They should also check that the two-corner Bounds constructor yields a top-right of (4,5) and a bottom-left of (0,0) from (0,5) and (4,0), and that accept calls the visitor with this rectangle.